The timer task that spreads potion effects to a player's team keeps the server instance in a public field named just `s`. The name says nothing, and it reads badly in the nested command lambda. It should carry a descriptive name, and the behavior must stay exactly the same.

`myTimerTask` stores the result of `FMLCommonHandler.instance().getMinecraftServerInstance()` in a public field called `s`. In `run`, it checks `s` for null, together with the team. Then it schedules a lambda on the server thread through `func_152344_a`. That lambda gets the command manager with `func_71187_D` and passes `s` as the sender to `func_71556_a`. The one-letter name makes the nested call chain hard to follow. I'm renaming the field to `server` everywhere it appears: the null check, the scheduling call, the lambda body and the sender argument. I'm not adding a local variable or changing what the field holds, so the logic is untouched.

The field is public, so other code may reference `s`. Before I finish, I need to search the project for uses and update them. There is no new behavior to test. A build plus a check that the team effect still applies is enough.